The loyalty drawer view group no longer lines up with the reworked system-message listener and loyalty message classes. The listener's subscribe/unsubscribe calls, the payload field carried by the "show GUI when ready" message, and the profile flag that tells the drawer to rescale the avatar were all changed elsewhere. The drawer should build against the new API again and keep its behaviour: listen while attached, stop on detach, refresh data and animate the avatar on the right event.

Right now the drawer calls register on its systemListener in the attach path and unregister in onDetachedFromWindow. It reads loyaltyState from LoyaltyShowGuiWhenReady and, on a LoyaltyUpdate, rescales the avatar when the profile's avatarChanged is set. The listener class now exposes enable and unsubscribe, the show-GUI message carries its state as config, and the profile now reports tierChanged. I am porting the call sites to those names, not adding a compatibility shim, because the old names are gone and a wrapper would only hide the drift. Before I do, I still need to confirm two things in the listener and profile classes. First, that unsubscribe really undoes enable, since the two names do not read as a pair and a mismatch would leak the subscription after detach. Second, that tierChanged is the event the avatar scale animation should follow. It probably is, because the avatar now reflects tier.

updateData should still accept whatever type config is, presumably the same loyalty state type that getLoyaltyState returns, and I need to check that. The progress and applyUrl handling stays as it is. A test should attach and detach the view and check that messages stop arriving after detach. It should also send a show-GUI message and check the data gets applied, and confirm that scaleImage runs only when tierChanged is true.